Every UI test that needs a signed-in user repeats the same login steps on the login screen: open it, type the phone and password, tick the agreement box, tap login, then wait for the main screen. The flight, international flight and taxi tests each carry their own copy. Any change to the login flow has to be edited in all of them. Logging in should be one call on the test driver.

Right now `flights(round)` opens `user.LoginActivity` and types into `phone_edit` and `pwd_edit`. It ticks `ul_cb`, taps `login_button`, then asserts that `app.next(20000)` yields `misc.Main2Activity`. The `start()` methods in the international flight and taxi tests repeat the same steps word for word. The only thing that varies is the phone number, and even that is always "13800000000" today. So I'll give the driver a login method that takes the phone number and returns the screen that comes next.

Each caller keeps its own assertion that the result is `misc.Main2Activity`. That keeps the check visible in the test, and a failed login still reports as a wrong-class mismatch. The helper has to keep the 20-second wait and the agreement tap, or login may stall. The password stays inside the helper. Afterwards these tests should still reach `SearchFlight2Activity`, the taxi main screen and the international screens just as they do today.